The supporting-document upload screen still uses older names for the upload call, for its subscription helper and for clearing the form. Those names no longer match the API client and presenter base that the other screens now use. It should match them, so the project builds consistently and upload behaviour stays the same.

Right now the presenter starts each upload by wrapping `repo.tokenApi.postSupportingDocument(r, null, null, null, null, null)` in `repo.prepare` and subscribing through `bindCall`. It passes a `DocumentUploadCallback` that carries the next index, so each upload starts only after the previous one finishes. When the load ends, the handler sets the load state, clears `setSubmitting`, calls `resetForm()` and picks message id 2131756241, with a different success message for predetermination. Across the project, the API calls are being renamed to follow their operations: `getAnnouncements`, `getWeeklyIndemnity`, `setupMfa`. Presenters built on `BaseMvpActivity` subscribe through `observeWith`. So this file becomes `uploadSupportingDocument`, `observeWith` and the view's `resetScreenEntries()`.

I rename the calls instead of keeping aliases, so each operation has only one name. The arguments, the six-slot call, `repo.prepare` and the callback stay the same, so the sequential chaining is unchanged. I still need to check that `SupportingDocumentActivity` exposes `resetScreenEntries` with the same clearing behaviour. A test should show that several documents upload in order, one at a time, and that when the load ends the form is cleared and submitting is off.